A player model preset can map animation clips to movement states such as IDLE and WALKING. In game, though, the drawn pose does not follow what the player is doing. Walking should switch the rendered model to the clip mapped to WALKING, and standing still should switch it back to the IDLE clip. Without this, an imported animation preset does nothing visible while playing. We also want an end-to-end check that drives the real UI and game loop to import a model, map two clips, apply the preset and then walk, so this keeps working.

Today a preset built through the UI holds a model plus per-state clip mappings, and applying it reaches the remote and local active preset. The existing job test only confirms that the active preset id matches after applying. Nothing proves that the renderer chooses a clip from the player's movement state. It probably always plays one clip, or none, so walking and standing look the same. The renderer has to read the player's current state each frame, switch between the mapped clips, and return to IDLE when movement stops.

I want a test that can see the pose without inspecting bone matrices. Pixel count gives me that. I build two one-frame VMD clips with MmdTestFiles. Each rotates "Hips" about Y, by zero in the first and a quarter turn in the second. The doll is a flat quad that faces the F5 camera behind the player, so the identity pose fills many pixels and the rotated pose shows the quad edge-on, covering almost none. PresetRenderJobTest.drawnPixels() already measures this. This works better than exposing the chosen clip name, because it checks what actually reaches the screen, through the whole import, save, apply and render path.

The UI script imports doll.pmx as "Walker" and opens Anim Preset. It selects mapping rows 1 and 2, at y 52..72 and 72..92 (IDLE and WALKING), adds a clip to each, then saves, applies, closes the screen and switches to F5. Rendering may start late, so I tick up to 1000 times until some pixels are drawn. I then move at 0.2 for 10 ticks, stop, and tick 10 more. The state machine has to react within those ticks, so a long blend or hysteresis would break the test. That is worth confirming in the renderer.

The test asserts two things. The walking pixel count must be under a tenth of the idle count. After stopping, the count must be back to the idle value within a tolerance of idle/20, which allows for small camera or lighting differences. Other pieces need a look too: the doll fixture, the VMD writer helper, and perhaps making drawnPixels accessible from this package. The test lives in a different package, so it needs imports for PresetRenderJobTest, MmdTestFiles and JOML's Quaternionf.